The settings are never persisted. Settings.load() and Settings.store(int) are empty, so every choice the user makes is lost when the MIDlet closes. That covers language, user name, server, voice, units, route mode, day mode, logging and the rest. On the next start the app is back to its defaults and the JAD values. The user's settings should be saved on the device and read back at startup. A fresh install with nothing saved should keep behaving as it does now. An empty saved server must not override the server the JAD supplies.

Today `load()` and `store(int reason)` in Settings do nothing. Their comments say the store format was left to a later settings job, and this is that job. The static fields already hold everything the user can change, from `locale`, `userName` and `server` through the route, display, search, logging, repository and debug flags. They just never reach storage. I want to persist them in RMS, which is the natural place on this platform.

I'll keep everything in the first record of one store named "settings", in a fixed field order. `DataOutputStream` writes it and `DataInputStream` reads it back, with a matching primitive for each field. `routeMode` and `sortOrder` are bytes, most of the option fields are ints and the flags are booleans. One record written in one go is simpler than a record per field and keeps the store in step with itself. The cost is that the order is the format: `load()` and `store()` must list the same fields in the same order and types. If a field is added later, it has to go on the end of both lists.

Reading and writing open the store differently, on purpose. `load()` uses the `RecordStores.openStore` and `readRecord(store, 1)` helpers, and it closes the store if one came back. If there is no data it returns and leaves every field as it was, so a first run keeps the defaults and the JAD values set earlier in startup. `store()` opens with create set to true. An empty store gets `addRecord`, and otherwise record 1 is overwritten with `writeRecord`. The store is closed in a finally block. `changed` is cleared only once the record is written. `reason` is not used yet, and I'm keeping the signature since callers pass it.

Some values need care. `userName` and `server` can be null, and `writeUTF` will not take null, so both are written as empty strings. On read, an empty `userName` goes back to null. An empty `server` is ignored, so the server from the JAD survives a saved record that never had one. `locale` is written as is, so it has to be set before `store()` runs. I still need to check that startup guarantees this. If `load()` hits an IOException, for example on a record that is short or was written in an older layout, it stops. The fields read before the error keep their new values and the rest stay unchanged. I accept that rather than failing startup. Write errors, IOException or RecordStoreException, are swallowed, `changed` stays set, and the store is still closed.

Other work comes with this. The file needs the java.io stream imports and `RecordStoreException`. `RecordStore` here is called with `close()`, `size()`, `addRecord` and `writeRecord`, which is probably the project's own wrapper around MIDP. I need to confirm those methods and `RecordStores.openStore`/`readRecord` behave as I assume, especially that `readRecord` returns null for a missing store or record. The startup path in BaseMidlet reads the settings before the locale is applied. I should check that `load()` runs after the JAD values are set, or the empty-server rule means little.

For tests, a round trip is the key case. Set fields to non-default values, call `store`, reset them, call `load`, and check each one comes back, including the byte fields and null `userName`. A run with no saved record should leave the defaults and the JAD server alone, and a saved empty server should not replace it. The headless startup test uses in-memory RMS, so it should still reach the main menu with `Settings.server` equal to the JAD value.